The traffic-violation screen's code has redundant noise that static analysis flags. Examples are needless casts on values already of the right type, a needless toString on strings, and extra parentheses in the privacy flip on the car-track screen. Clean these up so the code reads plainly and warnings go away, with no change in behaviour.

In setLength, each InputFilter.LengthFilter gets its length wrapped in an (int) cast: once for engineNO, once for vehicleNO, and twice for the literal 17. The hints already pass engineNO and vehicleNO straight to String.format, so they are probably already int fields. That would make the casts pure clutter. The literal 17 is an int anyway. In the province adapter's getView, the text is set with province[position].toString(). The array is probably already String, so the call adds nothing. The one thing it could do is throw a NullPointerException on a null element, where setText would take the null and show empty text. I still need to check the array's declared type and whether any entry can be null.

I'll drop the casts and the toString but keep the null-free behaviour as it is. The limit stays 17 when the counts are not positive, and the same if/else branches still choose the filters and hints. In flipPrivacy on the car-track screen, I'll strip the extra parentheses around 1 - getPoiPrivacy(); the value stays the same. A test should confirm the maxLength and hints for positive and zero counts, and that the province list still shows the same labels.